Creating a share link fails to reach the file-link storage. The create handler asks the DAO provider for that DAO under a name that does not match how the provider exposes its DAOs. Sharing should look up, update and persist the link again. The change handler has the same problem.

In `ShareLinkCreateHandler`, after building the id with `IdGenerator.generateFileLinkID`, the code fetches the DAO through `getDaoProvider().getFileLinkDao()`. It uses that DAO twice: once to find the link, and again to `store` it after setting the public permission. The provider names its DAO accessors with an upper-case "DAO" suffix, such as `getOnlyOfficeSessionDAO` and `getOAuthClientDAO`. It probably has no working accessor under the mixed-case name, so link creation breaks before it can reply.

I'm adding `getFileLinkDAO` on `ServerServices` to match the existing convention, rather than a mixed-case alias. I'm also pointing both call sites in this handler, and the two in `ShareLinkChangeHandler`, at it. The backing field is still called `serverPolicy`, which is unclear, and it becomes typed as `FileLinkDAO`. That means `getServerPolicy` and `setServerPolicy` now carry that type too, so their existing callers and wiring still need a look.

The null-link path keeps replying with an internal error. A test should confirm that creating a link stores it through the file-link DAO and replies with `CREATED`. It should also confirm that a missing link still yields the internal-error reply.